The state machine still builds on the stopgap `Transition2` type and reaches straight into the builder's internal collections. It should use the builder's own transition model and ask the builder for its transitions and states, so builder and machine agree on one representation. Dispatch behaviour must stay as it is.

Right now `StateMachine` keeps its transitions as `Map<Any, List<Transition2>>`, picks the first transition whose `event == with` and reads its `target`, and at build time passes `builder.transitions` and `builder.stateMachines` straight through as properties. The builder package has its own `Transition` in `app.statemachine.model`, and that is probably what the builder collects now. So I change the field type to `Transition`, read the destination from its `state` property, and get the maps through `getTransitions()` and `getStateMachines()`. The other route, converting builder transitions back into `Transition2`, would only keep two parallel types alive. The result type stays the sealed `TransitionResult` in package `transition`, so that import is unchanged.

Matching still uses the first transition whose event is equal, and `NoTransition` still comes back when nothing matches. I need to confirm that the builder exposes those two getters and what types they return, and that `Transition.state` means the destination state. Tests should check three things: the first matching event wins, `NoTransition` is returned for an unmatched event, and `Transition` carries the correct from/with/to values.